In the health video feed, commenting on a video does not work the way the rest of the app's video screens do. A user should be able to open the comment sheet, type a comment, send it from the keyboard, and see it saved with the sheet's count updating to "1条评论". Liking, unliking and sharing to QQ from the feed also need to keep working. This matters because the feed is the main way users reach videos, and it is now covered by an automated scenario that drives all four actions.

Right now `VideoActivity` builds a `CommentPop` when the comment button is tapped. It passes the activity, `loadingDialog`, the item bean and a `Handler` whose message 101 redraws the pager after counts change, then shows it at the bottom anchored on `R.id.foot`. The feed scenario needs a sheet whose `R.id.content` field posts on `IME_ACTION_SEND` and whose `R.id.comment_num` shows the new count. I'm going to rely on `CommentPop2` for that flow instead of patching the old popup. It takes the same constructor arguments, so the construction and the 101 callback can stay as they are, with only the field type changing to `CommentPop2`. Changing `CommentPop` itself could affect any other screen that still uses it, and I'd rather not touch those here. I still need to check which popup `VideoPlayActivity` builds for `mCommentPop`.

The `showAtLocation` calls pass `findViewById(R.id.foot)` directly. With a generic `findViewById`, the compiler probably can't choose between `PopupWindow`'s `View` overload and its `IBinder` overload. Casting the argument to `View` makes the choice explicit. I'll apply that cast to both the comment and share calls in `VideoActivity` and in `VideoPlayActivity`. The share handler must keep setting `selectedItem` before showing the popup, because the platform buttons read it in `onClick`.

`CommentPop2` probably shows or dismisses the loading dialog, so it needs a non-null `loadingDialog`. `VideoPlayActivity`'s `initView` needs `loadingDialog = createLoadingDialog(this, "")`, and I should confirm `VideoActivity` creates one as well. The test should pin down the full sequence. The like count goes 1 then 0, with a `videoActions` usage-1 row appearing and then disappearing. A comment sent through the latest popup produces "1条评论" and a `contentComments` row with the text. The QQ share shows "分享成功" and writes a usage-2 row.